The endpoint-loading code in Loader puts explicit casts on values that are already correctly typed. This happens when it calls the local and remote loaders' create methods and again when it calls loadEndpoint for a VotingConfig. The casts add noise and probably produce redundant-cast or unchecked warnings. The goal is to remove them and change nothing else about how endpoints load or sync time.

In loadAndSyncTime and loadEndpoint, the results of localLoader.create and remoteLoader.create are cast to T before they are assigned. In the VotingConfig lookup, the result of loadEndpoint(VotingConfig.class, ...) is cast to VotingConfig. The methods take a Class<T> argument, so the return type is probably already T. If so, each cast is redundant, and a generic cast like (T) also hides real type checking behind an unchecked warning. The fix is to drop the casts and let inference supply the type. The later explicit (AppInfo) cast on the value named loaded stays, because there T is genuinely narrowed by the AppInfo.class check.

The one thing I need to confirm is that the create methods on both loader fields return the type parameter T from their Class<T> argument, and not Endpoint or Object. If either returns a wider type, removing the cast would not compile, and I would fix the signature instead. Behaviour cannot change: erasure means the casts emitted no runtime check for T anyway, and the VotingConfig cast was a no-op. The null checks and the fallback from remote to local stay as they are. Existing tests of remote, local-fallback and forced-local loading, and of the VotingConfig lookup, should pass unchanged. No new test is needed beyond a clean compile with no new warnings.